The video library test captures the replay screen but never captures the overflow menu that a clip's toolbar opens. That popup has no screenshot coverage, so layout regressions in it go unnoticed. The test should open that menu during replay and record a screenshot of it.

Right now the replay part of VideoLibraryTest checks the toolbar title, waits until the camera has received the GET for CLIP0001.mp4, saves a "video-replay" PNG through ScreenCheck, and then finishes the activity. The toolbar's first menu item opens a popup, and nothing exercises it, so no image of it is ever produced. I want to trigger that item the way a tap would. Casting toolbar.menu to MenuBuilder and calling performItemAction on getItem(0) goes through the real dispatch path, which is more faithful than calling a click handler directly. After that I idle the main Looper so the popup gets built, then pass replay.popupWindow.value.contentView to ScreenCheck.png.

I capture the popup's content view and not the activity's decor view. A popup window lives in its own window and would not show up in a capture of the activity. This relies on popupWindow being a lazy that the menu action initializes. Reading .value would otherwise create it silently, so that is worth checking. The step also has to run before replay.finish(). The test should pin down that tapping the first toolbar item opens the popup and that its rendering matches the stored "video-library-item-menu" image.